The server's success code "00000" is written out as a bare string in every network callback. These include unregistering, notices, policies, keywords, rooms and work lists. I want one shared definition of the success code so that all of these checks agree and a future change only has to be made once.

In the unregister callback, the code compares response.body().getServiceCode() against the literal "00000". On a match it calls LoginedUser.getInstance().logOut() and navigates to the login screen. Otherwise it takes the error path. The same literal is repeated in many other activities, fragments and adapters. Because it is duplicated, a typo or a change to the code on the server side could quietly break one screen and leave the others working.

I'm adding a constant for the success code in a small class in the network package, next to NetworkManager. I'm not putting it on a result class or inside BaseTool, because the code describes the server protocol, not any particular response type. Each call site just needs the import and the comparison swapped to use the constant. Behavior stays the same because the constant holds the same "00000". The constant still goes on the right-hand side of equals, as before, so a null service code behaves exactly as it does today. A test should check that the constant equals "00000". It should also check that a success response in this activity still logs the user out and goes to the login screen.